When a received file message is opened in the chat screen, the test only checks for the generic "[文件]" placeholder. It should check that the row shows the file's name and size, and that tapping the name opens the preview. The separate test that duplicates this in the multi-select media suite can then go.

The chat screen test has the other user post a FILE message for "预算.xlsx" backed by `bytes`. It then waits for the "[文件]" text and taps it. That wait passes whenever any file placeholder renders, so it never checks what the file row shows. Meanwhile ChatMultiSelectMediaTest has its own D5 case, `aReceivedFileOpensItsPreview`, which checks name and size ("月报.txt" and "12") and taps the name to reach FilePreviewActivity. It does this through a separate setup path.

I'd rather have one place that covers this, and the chat screen test already goes on to download the file and offer "用其他应用打开". So I'll make it wait until `app.texts()` contains both "预算.xlsx" and `bytes.size.toString()`, then tap "text:预算.xlsx". The rest of the flow stays the same, and I'll delete the D5 test along with its closing brace. One edge case: the size check expects the raw byte count as plain text. If the row ever formats sizes with units, this match will need revisiting.